The barcode detector hides its real types behind import aliases. The time-window queues appear as TimeWindowList, and the state flows appear as ResultHolder and ResultView. A reader can't tell that these are the standard kotlin.collections.ArrayDeque, MutableStateFlow and StateFlow without going back to the import block. Other files do the same thing with their own unrelated alias names, so one standard type can go by several names across the project. The detector should refer to these types by their real names. Its behaviour and public field types must stay exactly as they are now.

Right now the detector imports kotlin.collections.ArrayDeque as TimeWindowList, MutableStateFlow as ResultHolder and StateFlow as ResultView. The constructor parameters enabledResult, pausedResult and resultHolder are declared as ResultHolder<DetectionState?>. The lateinit views resultView, enabledView and pausedView are ResultView<DetectionState?>. The pendingWindows, blockedWindows and cachedResults queues are built with TimeWindowList. The aliases are purely cosmetic, because Kotlin erases an import alias at compile time. The trouble is that the names suggest custom classes. TimeWindowList in particular sounds like a specialised structure, when it is a plain ArrayDeque.

I'm dropping the aliases and importing the real types directly, rather than turning them into typealias declarations. A typealias would keep the misleading names alive and spread them further. The other option, fully qualifying each use, would clutter the field declarations. Because the aliases resolve to the same classes, the JVM signatures of the @JvmField properties and constructor parameters don't change. Java or Kotlin callers that pass MutableStateFlow instances keep compiling. One thing to check is that no other ArrayDeque is imported in this file. java.util.ArrayDeque would clash with the kotlin.collections one, and the file already imports other java.util classes such as ArrayList and LinkedHashMap.

The same clean-up runs through other files. The view model reassigns pendingWindows, blockedWindows and cachedResults, and it uses its own copy of the TimeWindowList alias, so it has to move to ArrayDeque at the same time. Otherwise the code stays consistent but mixes names. No behaviour test is needed. A successful compile of the module, plus the existing tests that construct the detector and read its flows, is enough to confirm the types are unchanged.